Several Robolectric test classes each carry their own private copy of a recursive "find the view in this window whose text is exactly X" helper. The copies have drifted: one checks visibility, one compares with contentEquals, and they differ in return type and name (viewWithText, find). This one test class has its own copy too. I want these tests to rely on a single common lookup so that every dialog test finds buttons and messages the same way. Then a fix or tweak to how views are matched happens in one place, not in several near-duplicates.

Right now this test class defines a private static viewWithText(View, String). It returns the view itself when it is a TextView whose getText().toString() equals the given string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if nothing matches. The change-mode dialog tests use it to assert that the title and content strings are present in the dialog's decor view. They also use it to find and click the ok and cancel buttons. Sibling test classes have essentially the same walker under different names and with small differences, and that duplication is what I'm removing.

I'm moving the lookup into one shared helper, TextViews.withText, in the main test package, and calling it everywhere. I'm not picking one class's copy and having the others reach into it, because the copies are private and tied to their own classes. A small neutral utility is the obvious home. I'm also not trying to merge the variants by adding options to each call site. These callers only need "exact text, first match in the tree, null if absent", and in this file they only ever call performClick or assertNotNull on the result. Whether the shared helper returns View or TextView doesn't matter here.

There are edge cases to check. MainScreenTest's copy also requires View.VISIBLE, and this file's copy does not. I still need to look at whether the shared helper filters on visibility. If it does, I must confirm the dialog title, content and buttons here are visible when queried. If it doesn't, a hidden view with the same text could be matched first in other classes. A missing match still gives null, so the performClick calls would still throw NullPointerException, the same as today. Once the helper is gone, ViewGroup is no longer used here and its import goes. I should check whether TextView is still referenced elsewhere in the file before deciding whether to keep that import.

The other test classes with their own copies need the same swap. The behaviour worth pinning down is in the shared helper: it matches the exact full text, it finds deeply nested views, it returns the first match in child order, and it returns null when nothing matches. The existing dialog tests here should pass unchanged. They should still see the change-mode strings, switch the scene mode to 1000 on ok, and finish the splash while keeping 1001 on cancel.